The click listener for CheckBoxTextView keeps its rx Subscriber in a field and constructor parameter named "presenter", and the class comment says the same. The name misleads readers about what the object is. It should be named for what it actually holds, with behaviour unchanged.

CheckBoxClickListener stores an rx Subscriber and a CheckBoxTextView. On every click it passes both to the static CheckBoxTextView.toggleChecked. The field, the constructor parameter and the Javadoc all call the Subscriber a "presenter", but its declared type is Subscriber, not any presenter class. Anyone reading toggleChecked calls would expect a presenter and look for presenter methods. I'll rename the field and parameter to subscriber and reword the comment to match. I'm not touching the type or onClick's logic, only the name it reads from.

The field is public final, so code elsewhere may read listener.presenter directly. I still need to search the project for such accesses and update them. The constructor's parameter order and types stay the same, so callers of the constructor are unaffected. A test is hardly needed, but one could check that a click forwards the same Subscriber and checkbox that were given to the constructor.